When the hidden danger analysis screen is closed while a network request is still running, the late reply is still handled. It tries to dismiss dialogs, show toasts and update views on an activity that is finishing or already gone, which can crash the app. Replies that arrive after the screen is finishing or destroyed should be ignored.

The activity's anonymous `Handler` dispatches on `msg.what`. Code 1 is network failure, 2 a server message, 3 keyword results, 4 manager info and 5 device readings, and any other code shows the unknown-error toast. These messages probably come from the `OkCall` callbacks after the request finishes, so they can land after the user has backed out. Each branch then touches UI, for example calling `dismissWaitDialog()`, and doing that on a finishing or destroyed activity can throw or leak a window.

The smallest fix is one check at the top of `handleMessage`: return early when `isFinishing() || isDestroyed()`. That covers every case, including the default toast, without guarding each branch. Clearing the handler's messages in `onDestroy` would help too, but it misses messages posted during finishing, before destroy runs. `isDestroyed()` needs API 17 or later, so the min SDK still needs a check. A test should send each code to a finished activity and confirm nothing is shown and nothing crashes, then confirm a live activity still handles all codes as before.